PlatLoginActivity's password show/hide toggle passes bare hex numbers to setInputType, and doLogin keeps a throwaway boolean just to check validation. This makes the code hard to read and review. Make the intent clear without changing behaviour, in step with the other platform account screens.

Right now setPasswordVisible in PlatLoginActivity calls edit.setInputType(0x91) to show the password and 0x81 to hide it. Nobody reading this can tell what those values mean without looking them up. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation. I'll write each one as an OR of the framework's InputType constants, which means importing android.text.InputType. The numeric values stay the same, so the toggle behaves as before. Moving the cursor to the end with Selection.setSelection after the switch still happens, and it matters here because changing the input type can reset the selection.

In doLogin the local `result` exists only to be negated on the next line. I'll inline validateInput(true) into the if, keeping the argument and the early return. The same two cleanups belong in the register and reset-password activities so the screens stay consistent. Since behaviour shouldn't change, a test should confirm that toggling still gives the same input type values and that the cursor still ends up at the end of the text.